Disliked item IDs are not kept between app sessions: after marking items as disliked and restarting, the list comes back empty. The dislike store should save non-empty lists reliably and read them back from the same place, using the app's own private preferences like the "zan" (like) store.

Right now `init` opens the preferences file with `MODE_WORLD_READABLE`, a mode Android has deprecated and rejects on newer versions. It also never assigns `name`, unlike `ZanIdsData.init`. Then `save()` checks `dislike_ids.size() <= 0`, which is inverted. It only writes when the list is empty, so real dislikes never reach storage. When it does write, it goes through `Tools.setXmlCanchsValues(context, name, ...)` with a `name` that was never set. That helper probably targets a different preferences file than the one `init` reads from, though I still need to check that.

I'll switch to `MODE_PRIVATE` to match the like store. I'll set `name = n` in `init` and flip the guard to `> 0`. I'll write through the same `preferences` object with `putString(name, ...)`, so reads and writes share one file and one key, instead of depending on the helper's own file choice. A test should add an ID, call `save()`, re-run `init` with the same name, and check the ID loads back.